When two meters share a primary address (for example both at 0, told apart by secondary address), invoking removeFromDatabase on a device can drop the wrong database entry, the other meter's instead of its own. Removing a device should always drop the entry whose secondary address matches that device, so the other meter's entry survives.

Today the removal builds the slot name with constructDeviceName, drops the trailing "?" and removes whatever slot has that name, such as "5P" for primary 5. When two entries were added for the same primary address, the second name was taken and got a number after it ("5P1"). So removal always hits the first entry, whatever the secondary address. The fix is to scan getDynamicDeviceData for an entry whose name starts with that base and whose getSecondaryAddress equals the device's, and remove that one. If nothing matches, it falls back to the base name. I match on the secondary address, not on the suffix number, because the number only reflects the order entries were added.

In addDevice the mounted check compares d.getName() with itself. That is never unequal, so the rename never runs. It should compare against the slot name without its "?", using startsWith so that a numbered name still counts as matching. A test should scan two meters at primary 0, remove the one with secondary 22345678, and check that exactly one entry with ident 12345678 is left.